The in-game guide cannot be driven or checked from the server today. The server has no way to say which map the hero has entered, so the client cannot tell whether the hero is on the novice map. It also cannot start the guide groups that no client event triggers, such as the first fight or the gas. Picking an option that answers the guide does nothing. The hero's speech bubble does not appear on the map screen. I want these to work, with tests proving each one, and without the quick-star tests sleeping between cases and leaking guide steps into one another.

The quick-star test setup clears the message box, resets the quick star, moves to screen 10 and then sleeps 150 ms, hoping that anything a former test left showing has gone. That is a timing guess. Now that the guide is coming into play, a step left over from one test could swallow the key presses of the next. I would rather put the state in place by protocol: enter map 1001, the novice map, and report every guide group as done. Since sendEvent says group indices stay below 21, the full mask is 2097151, and no step can start or remain showing.

On the client side, the server needs two messages. MSG_MAP sets menuPanel.level and places the hero through itemData.initPosition. MSG_GUIDE_EVENT passes a group byte to guide.sendEvent for the groups no client event reaches, 3 and 18. There is a bug in sendEvent as it stands: it sets state to 2 before its early return, so the state == 0 test can never pass. An event for an inactive guide, or for an already finished group, still changes the state. I will move the assignment after the check. The test for this sends 3 and then 15 while 15 is done, and expects only "3" to be reported. That test should fail with the present ordering, though I still need to check exactly how the showing group reacts to that stray state change.

For answers, OptionListMenu records options[selectedIndex] as the guide's pending answer on confirm. GameState.handleKey then calls guide.submitAnswer once the menu is no longer visible, so a group starts only after the list has closed. I chose this over starting the group inside the menu, which would open a step underneath a list that is still on screen. The test feeds the answers, opens options with "星键功能" second, and presses 2. It expects group 15 reported and the quick star enabled, since that group introduces the star key.

The bubble has a plainer cause. Both SpeechBubble constructors run "new SpeechBubble((short)0)", which builds a throwaway object and leaves this one uninitialised. They should chain with this(...). Actor's panel can then use the no-argument constructor, and render on screen 10 can draw it at the hero's position minus the camera. One more edge case: buildText gets an empty layout row as [""]. Without a rules.length < 3 guard it would index past the end, so a short rule list falls back to plain grey text.

For the tests, the group reports are frames with id 512 whose first byte is the group. A helper collects those in order. Another helper presses confirm until the expected number of groups appears, capped at 12 presses, because one key reveals a step's whole text and the next closes it. The novice map test places NPC 31 and checks that nothing is reported before a key, then expects "0 4". On map 2000 the same groups should be reported without being shown.

I also want to pin down quick-star cases that are currently untested. Actions of types 4 and 12, which belong to functions outside this code, should report entry 8 as 497, leave the screen at 10, and remove both entries so a later star press finds nothing. MSG_STAR_REMOVE should drop an entry. After a short wait, the server-prompt test should also confirm that neither 498 nor 497 is sent.